The terminal callback interface still takes `TransactionComponents` for the payload and `LimitProvider` for limits. Elsewhere in the project, the payload and limit types have moved on. Implementers of the callbacks need `startTransaction` and `onStart` to accept the project's current context and limit-request types so that the code compiles and stays consistent.

Right now `TerminalCallbacks` declares `startTransaction` and `onStart` with a `TransactionComponents` first argument and a `LimitProvider` argument. The rest of the payload plumbing probably now works with `TerminalContext` and `LimitRequest`, so the interface no longer matches what callers hand over. I am swapping the two parameter types in both methods. I am keeping the parameter names (`operationPayload`, `limitProvider`) and order unchanged to keep the edit small, even though `limitProvider` now holds a `LimitRequest`. The other methods, `attach`, `onResult` and `onFinish`, stay as they are.

Because this is an interface, every implementing class and every call site of `startTransaction` and `onStart` must change in step. I still need to check each one, including any place that builds a `TransactionComponents` or `LimitProvider` just to pass it here. A compile of the whole module is the main check. Beyond that, a test should confirm that an implementation receives the same `TerminalContext` and `LimitRequest` instances the caller passes in.